The connection-creation task in the emulated Bluetooth HCI layer still calls helpers that the rest of the layer is moving away from. These cover packet building, logging, address extraction, handler lookup, connection-handle lookup and delivery of the incoming-connection request to the peer. Neighbouring classes are being moved onto one consistent set of calls, and this task needs to follow so the layer builds and stays coherent. Observable behaviour must not change: the same Command Status, Connection Complete and Connection Request events, the same status codes, and the same log entries.

Today `ConnectionTask` takes the target address from the command with `HciKeyUtil.extractAddress` and looks up the peer with `commandHandler.findHandler`. It then answers with Command Status events built through `CommandBuilder.addByte` and `addWord`. A failed attempt ends with a Connection Complete event, and each failure is logged through `BTLog.log`. On success it registers the connection and tells the peer through `target.getConnectionReceiver().onConnectionRequest`. `tryAddressMatch` probes `_source.getConnectionHandle(bdAddress)` and treats a normal return as "a handle exists".

The other classes in the layer are already being moved to a smaller surface. `ConnectionWaiter` builds its events with a single overloaded `append` on `CommandBuilder` and logs with `BTLog.writeLogEntry`, and the new inquiry worker does the same. `HCICommandHandler` is also being reworked, with a dedicated connection registry and a renamed event-sending entry point. This class has to use the same vocabulary, or it drifts from its neighbours and probably stops building once the old names go. So the work is mainly renaming: `getAddress`, `getHandler`, `getLocalHandle`, `writeLogEntry`, `append`. Delivery to the peer goes through its event processor's `logAndSend` instead of the connection receiver.

I'm keeping it to a straight rename rather than reshaping the task. I could fold `sendStatus` and the success-path status building into one helper, since they emit identical bytes except for the status. But that would change two paths I want to compare byte for byte against the current output, so I'll leave the structure alone. The retry checks on `ConnectionWaiter.retryCount`, the status codes (11 when a connection already exists, 2 when no product matches the address), and the order of events stay as they are.

The overloaded `append` needs care. Every place that used `addByte` passes an explicit `byte`, either a `(byte)` cast or a byte variable like `status` and `_conStatus`, so it should resolve to the single-byte overload and not some int form. `addWord(payload)`, `addWord(_handle_array)` and `addBytes(key)` all collapse into `append(byte[])`. I still need to check that `addWord` did not reorder bytes. If it did, the opcode echo and the connection handle would now come out in the wrong order. I also need to check that `logAndSend` on the peer's event processor takes the same four arguments (address, class of device, packet, link type 1). It should produce the Connection Request event and log it the way `onConnectionRequest` did. Finally, `getLocalHandle` must still throw for an unknown address, because `tryAddressMatch` relies on the exception to leave `bl2` false.

The callers, and the classes these new names live on, are changing together with this one. I'll still look over the remaining references to the old names across the HCI package. That includes anything else that still calls `BTLog.log` or the `add*` builder methods, so nothing is left on the old API.

A test should create a connection to an unknown address and check three things: a Command Status with status 2, byte 4, and the two opcode bytes in their original order; no Connection Complete event; and a log entry. With an already connected pair it should see status 11. For the success path it should see a Command Status with status 0, and the peer should receive a Connection Request carrying the initiator's address and class of device. A failing `createConnection` should give event code 3 with the status, the handle bytes, the address, then 1 and 0.